When an S3 upload fails with a client error, the uploader drops its cached tokens but keeps reusing the same S3 client it built on the first upload. Later uploads can keep failing on that stale client. After a client error, the next upload should start from a fresh client.

Right now AwsS3Uploader builds its s3Client lazily on the first upload and then reuses it. When uploadOneFile hits an AmazonClientException, the catch logs a warning and calls AwsTokens.invalidate(), but s3Client stays as it is. The client was probably built with the session credentials from that time. If so, invalidating the tokens doesn't help the client already in use, and later cycles keep going through the same broken or expired client.

The smallest fix is to set s3Client to null in that same catch block. The existing lazy-build path then builds a new client, presumably with fresh tokens, on the next upload. I'll leave the generic Exception branch alone, because those failures aren't about the client or credentials. I also need to update the class comment so it says the client is rebuilt after a client error. A test should check that after an AmazonClientException the next upload builds a new client instead of reusing the old one.